Several screens pass Android permission names as hand-typed string literals, such as the storage-write and camera permissions, to the permission check and request calls. A typo there would fail silently. These should use the platform's named permission constants so the compiler catches mistakes and the code reads consistently.

In cHomeActivity's dialog click handler, the storage permission appears twice as the literal "android.permission.WRITE_EXTERNAL_STORAGE": once in the PERMISSIONS_CONTACT array and once in the ActivityCompat.checkSelfPermission call. The same literal, and the camera one, recur in other activities and fragments. Nothing is broken today, but a misspelled literal would compile and simply never match a real permission. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. Its value is identical, so runtime behaviour does not change.

I'm keeping the scope to the string swap. The check still compares against a bare 0 rather than PackageManager.PERMISSION_GRANTED, and request code 1 stays as it is. Tidying those would widen the change. The same import-and-replace has to happen in the other screens that use these literals: JobListFragment, CompanyHomeFragment, tsHomeActivity, sSaoYiSaoActivity and ttHomeActivity. The only thing to verify is that each file compiles and the dialog still requests storage permission before downloading.